The start command's host can drive the app with taps, holds, back, menu, waits and screenshots, but it cannot exercise the push-notification path. Nothing can send the app the broadcasts that the device's push service or the store would send. The services the app starts in response are never run, and the notifications it posts are invisible. Main also stays on the stack after it finishes itself. I want a host command that sends a broadcast with string extras. The host should also run started services, print posted notifications, and end cleanly when the app closes, so push flows can be checked from a script.

Right now the host pushes Main as a first run on a phone with a front camera and then reads commands from standard input. After each command, follow() moves activities on and off the stack and sets MainRun.shown to the top one. Services the app starts through startService pile up in the shadow application's started-service queue and are never created. Notifications go to the shadow NotificationManager and nobody looks at them. If Main calls finish(), follow() still leaves it as shown, so the loop keeps going against a finishing activity.

The push path depends on two pieces of the device. The app probably checks that the Google services framework package is present before it registers, and its receivers require the c2dm SEND permission from the sender. So during setup I install a PackageInfo for com.google.android.gsf and grant com.google.android.c2dm.permission.SEND on the application. That makes the first run look like a phone with push available. I still need to confirm which checks the app actually makes.

For the command itself I add "broadcast ACTION [KEY=VALUE ...]". The command line is split on spaces, so a value such as a message text gets cut into several words. I rebuild it with one rule: a word containing "=" after its first character starts a new key, and a word without "=" is appended, with a space, to the previous key's value. A stray word before any key is dropped. The host then calls sendBroadcast on the application and waits 100 ms through MainRun.waitFor so the receivers run before follow().

Running services goes in follow(), because any command might start one. Robolectric never starts services by itself, so I drain getNextStartedService. For each intent I load the component class, build it with the intent, create it and deliver startCommand with an increasing startId, as Android would. An IntentService does its work on its own thread, so I poll isStoppedBySelf every 20 ms for up to 30 seconds. Without that wait I would print notifications before the service has posted them. The main looper is still held during the wait, so anything the service posts back to it, such as a notification's in-app broadcast, runs after the printing. I could have faked the service's effects in the receiver instead, but that would skip the code under test.

Next I print each notification's title and text extras. The shadow returns every active notification on each call, so I keep a set of the ones already reported to avoid repeats. After the services, if top() is finishing, I pop it through pause, stop and destroy and clear MainRun.shown. The command loop then prints "host: the app has ended" and returns once the stack is empty. That check runs after the "host: ok" line, so a script still sees the acknowledgement first.

Separately, the pause screen now shows a background that resume has to take away. The restart runnables hide the overlay before starting or closing the session, and PauseResumeTest checks that bgFrame is VISIBLE while paused and GONE after resume. On the host side, a scripted run should pin down a few things: a push broadcast with multi-word extras yields exactly one notification line with the right title and text; a second command does not reprint it; and a flow where Main finishes ends the host with the ended message instead of erroring on the next command.